The preload audio helper no longer builds against the updated base and downloader libraries. The cache-directory helper is now an extension on Context, the task builder method that takes the list of URLs has a new name, and the old entry point for submitting downloads is gone. The helper has to compile again. Preloading and cached-audio lookup must behave exactly as before, so that pre-downloaded question audio is still found at the same path.

Today PreloadAudioHelper calls getCacheBizDir(context, bizName) as a top-level function in two places. One is getCachedAudio, which looks for a file named by the cache key. The other is the preload loop, which builds a DownloadTask per key with setUrls(audios) and then passes the whole list to Downloader.download(context, tasks, downloadName, null). The libraries have been reshaped, so all four call sites break. The directory helper now reads context.getCacheBizDir(bizName). The builder method is setUrlList. Submission goes through DownloadSubmitter.submitTasks with the same four arguments. AudioPlayer is being moved to the extension form as well, so I follow the same pattern rather than adding local wrappers that keep the old call shapes alive.

The important property is that both places still resolve the same directory from the same bizName. If they did not, getCachedAudio would stop finding files that preloadAudio wrote. I leave the loop's logic alone. It still skips blank keys and empty URL lists, and an all-skipped run still hands an empty list to the submitter. I should check that submitTasks copes with an empty list. A test should preload under a bizName and key, then confirm getCachedAudio returns that exact path.